Several Robolectric test classes carry their own identical copies of helpers. One reads an input stream fully into a byte array. Another starts a local loopback HTTP server that answers one path with a fixed body. Because these copies are private, a fix or tweak in one of them is easily missed in the others. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

RingtoneTest has a private static read(InputStream) that drains the stream through an 8192-byte buffer into a ByteArrayOutputStream, closes it, and returns the bytes. setsDefault uses it to compare the bundled tone_middle.wav asset with what the resolver returns for the new sound URI. GalleryTest has the same loop under the name bytes. Audio604854Test and TrackInfoDialogTest each build a loopback HttpServer on a free port. AppHost is already the shared test helper class, so it is the natural home for read(InputStream) and for serve(path, body).

For RingtoneTest, I delete the private read method and its ByteArrayOutputStream and InputStream imports, and call AppHost.read at both points in the assertion. The behaviour must stay the same: the whole stream is read and the stream is closed. This matters because the resolver's stream for the inserted sound would otherwise stay open. serve should return the server rather than set a field, so each caller still owns it and stops it in teardown. No new test is needed. The existing byte-for-byte assertArrayEquals in setsDefault already covers this.